The function that maps the stored Find My Device network setting (0 to 4) to an enum for the clearcut logger returns values of a different enum type than the one the survey's FMDNetworkState attribute uses. Both should produce the same network state type, so the logged values and the survey values agree.

Today NetworkStateEnumRef switches on the stored int. It returns FmdNetworkState constants for cases 0 through 4: disabled by default, high traffic, all locations, and the two contributor variants. Any other value throws an IllegalStateException prefixed with "Unhandled FindMyDeviceNetworkState: ". NetworkStateValue is the type the survey eligibility code names, but it declares no constants yet, so the logger has nothing to return in its terms. I give NetworkStateValue the same five names and point each case at them. Reusing the names keeps the mapping one-to-one and easy to check. I leave forNumber's body alone, because the enum's own wire numbers are unknown and guessing them would be worse than leaving them out.

I still need to check that the function reference's declared return type and any remaining FmdNetworkState callers compile against the new type. The unhandled branch keeps throwing. A test should map each of 0 through 4 to its constant and confirm that an out-of-range value throws with that message prefix.